When someone types into the school search box, every keystroke fires a school search and none is cancelled. Replies can come back out of order, so a stale reply for older text can overwrite the list. The list should only ever show results matching the current text.

Right now searchSchool sends Api.getSchoolInfo(keyword) and, in onSucceed, adopts any non-null response's school list. Because earlier requests keep running, whichever reply lands last wins, even if it was for a keyword the user has already typed past. Cancelling the earlier request would be one fix, but I'm not sure the Api call offers a handle for that. A cheaper guard is to capture keyword as final and, on success, compare it with schoolEditText's current text, trimmed. I'm assuming the caller also trims, which still needs a look. Any mismatched reply is dropped.

Null responses stay ignored as before. I'll update the doc comment to describe the new rule. A test should fire two searches and deliver the older reply last, then check that the list keeps the results matching what is in the box.